The helper that re-shows sticker borders in the background editor and the ID photo editor is called `visibleIs`, which says nothing about what it does. Readers of the edit and touch-up handlers cannot tell what happens there. It needs a descriptive name in both screens.

Today `visibleIs` runs from `onTouchUp` and from `onEdit` whenever the state is not "gone". It only acts when `focusedView` is a `ResizableStickerView`. In that case it walks the children of `rlSticker` and casts each one, inside a try whose catch is empty. `IdPhotoActivity` has a private helper with the same name, and its comment says borders show only while a resizable sticker holds focus. The name hides all of this, so I'm renaming it to `showStickerBorders` in both activities. Keeping the two in step makes the parallel handlers read alike.

This is purely a rename. The body, the `focusedView` check and the exception handling stay as they are. Because the methods are private, the compiler will flag any call site I miss. In each activity that means `onTouchUp` and the non-"gone" branch of `onEdit`. No test should need to change. Any existing check of borders reappearing after a touch-up should still pass.